In PrivateClassCourseDetailActivity, the code that turns the course-detail JSON into rows names its variables jsonArray1 and jsonObject1. Those names say nothing about what they hold, whether that is the "packageClass" list, one package entry, or one "chargeClassPrice" tier. The same parsing block appears twice, in two places, so a reader has to trace each variable back to work out which payload it is walking. I want the local variables in these loops named after the data they carry, so the parsing reads plainly. Behaviour must stay the same: the same fields, the same defaults and the same lists.

The activity parses course-detail JSON in two places. In one spot near the top, it reads tvTotalPrice from "money_amount". It then pulls the "packageClass" array and builds a CourseDetailBean for each entry, filling times, name, status, class_length and sale_price through optString. The second spot branches on "category". If the value equals "1", it runs the same packageClass loop. Otherwise it walks "chargeClassPrice" and fills PrivateClassDetailBackBean.DataBean.IntervalArrBean with intervalStart, intervalEnd, posPrice and unitPrice. In all three loops the array is called jsonArray1 and each element is jsonObject1, whichever key they came from.

The trouble is readability, not behaviour. jsonArray1 stands for two different payloads depending on the branch. Someone changing the tier parsing cannot tell from the variable alone that they are in the chargeClassPrice branch and not the package branch. The "1" suffix suggests some jsonArray0 or ordering that does not exist.

My plan is to rename the locals after their JSON keys: packageClasses and packageClass for the package loops, and chargeClassPrices and chargeClassPrice for the tier loop. The plural-and-singular pairing makes the loop shape clear at a glance. I considered pulling the duplicated packageClass loop into a helper, since the code clearly repeats itself. I am keeping this to a rename so the change stays purely cosmetic and easy to review. A helper can come later on its own. The existing comments about optString returning "" already describe the fields, so they stay as they are.

I also need to keep the edge cases exactly as they are now. optJSONArray returns null when the key is missing, so the .length() call will still throw in that case, and renaming does not change that. Likewise optJSONObject(i) can yield null for a non-object element. The category check still uses optString("category").equals("1"), so an absent category still falls to the tier list. I am not fixing any of this here. I am only making sure the rename does not alter it. Each renamed variable is scoped to its own block, so there is no shadowing or clash between the two branches. I also need to check that nothing later in those methods still refers to jsonArray1 or jsonObject1 past the lines I touch, because a stale reference would break the build.

The same naming cleanup is going through sibling files at the same time. SelectSeatActivity gets seatDetail and seatJson, CoachListActivity gets coachJson, and PrivateCourseAdapter gets groupPosition and childPosition. That fits this activity as well. Other files still using the numbered names probably deserve the same treatment, but that is separate work.

For testing, a rename needs a regression check that the parsed output is unchanged. I would feed a sample payload with category "1" and a packageClass array and check that the CourseDetailBean list keeps its order and field values. I would feed another with any other category and a chargeClassPrice array and check the IntervalArrBean values. I would include an entry missing a field, to confirm it still comes out as "".